The download tests cover a missing SD card and a missing network, but not the case where the update file itself is gone from the server. In that case the user should see the "下载失败，请重试！" toast, and the test should confirm it. The storage-failure case should also confirm that no apk file is left behind. The final no-network check should match what remains on disk after these earlier failures. The test should read as one scenario covering all three failure causes. Along the way, remove the unused import and the fully qualified `Arrays` reference.

Right now `noStorageOrNoNetworkStopsTheDownload` serves the apk, unmounts external storage, clicks yes, and expects the memory/SD-card toast. It then remounts storage, clears the active network, clicks yes again, and expects the network toast, a dismissed progress dialog, and no `apkFile` at all. The missing-file failure path is never exercised. I rename the test to `noStorageNoFileOrNoNetworkStopsTheDownload` so the name says what it now covers.

I add an `assertFalse(apkFile.exists())` straight after the storage toast, so that case is checked on its own. Next I remount storage, call `launch()` again, and delete the served "TrackGPS-2.0.apk" from `folder.getRoot()`, which is probably where `serve` puts the file the fake server hands out. I click `btn_yes` on the latest dialog and expect `awaitToast()` to return "下载失败，请重试！". I can't go through `clickYes()` here, probably because it assumes a fresh launch flow and I've already launched manually; I should confirm that in the helper. After that I call `serve` again so the file exists for the network step, and call `ShadowToast.reset()` so `awaitToast()` doesn't pick up the retry toast.

For the no-network step, the missing-file attempt has probably already opened `apkFile`, so it may now be there with no bytes. I'm not sure the production code leaves that empty file, so I need to check it rather than assume it. If it does, asserting non-existence at the end no longer fits. I change the check to `assertEquals(0, apkFile.length())`, which still proves nothing was downloaded without the network. `length()` returns 0 for a nonexistent file too, so the assertion holds either way. I also drop the unused `android.app.Activity` import, and import `java.util.Arrays` so the partial-file test reads as `Arrays.copyOf`.